When a voice is selected in the video editor, and when the player reloads during an enhance render, the object carrying the voice pitch is held in a local named `volume`. That name misleads readers, who may take it for audio level. It should say it holds pitch parameters, with no change in behaviour.

In SellaZoVideoHandler, selecting a custom voice stores its pitch in activity.voicePitch. It then builds PlaybackParameters(1f, activity.voicePitch) into a local called `volume`. If a player exists, it applies that object with setPlaybackParameters twice, around setting playWhenReady to false. ActivityUiRunnable follows the same pattern: while isRenderingEnhance is true, it builds PlaybackParameters(1f, activity.appliedPitch) into a `volume` local. PlaybackParameters takes speed and pitch here, with speed fixed at 1f, so nothing about volume is involved. The name invites someone to treat it as gain or to reuse it wrongly.

I'll rename the local to `pitchParameters` in both places so they stay consistent. Renaming is enough; pulling out a shared helper would widen the change for little gain. I'm leaving the duplicated setPlaybackParameters call alone because this is a pure rename. The values passed, the null-player branch and the enhance-render condition all stay the same. No new test is needed beyond checking that the code compiles and existing pitch behaviour holds.